The profile screen test only checks that a new nickname reaches the backend and the cached account. Changing gender from the same screen has no test, so a broken gender picker or a wrong value sent to the server would go unnoticed. The test should also pick the second gender option and confirm that the backend stores it and the screen shows it.

Today the nickname test logs in, opens the person station, saves "小花" and checks the backend, `AccountManager.getNickname()` and the `q0` text view. The gender row `S` opens a single-choice dialog built from the gender string array. Its index goes to `updateInfoForSex` as a string, and `tvSex` is set to entry 0 or entry 1. Nothing covers this. The test should keep the nickname checks and then click `R.id.S`, so I am extending the existing test instead of writing a new one. I am also renaming it to `nicknameAndGenderAreSaved` and widening the class comment, because avatar is probably covered elsewhere in the class.

For the dialog I cast `AppDriver.dialog()` to `android.app.AlertDialog` and call `performItemClick` at position 1 on its list view. That needs the `AlertDialog` import, and it assumes `DialogHelper.showSingleChoiceDialog` builds a platform `AlertDialog`, which I still need to confirm. After a 500 ms settle for the async update, the test should assert that the backend's `sex` is "1" and that `t0` reads "女". Index 1 is the useful case: 0 matches the default, and `getData` maps any non-zero value to the second entry. The array is also being renamed from `c` to `gender_names` in the activity, but the test does not depend on that name.